Interdependencies between CFGs are never detected. When one method invokes another method whose CFG is in the collection, the lookup asks for the wrong class key, so no dependency is recorded. Lookups should match the dotted class names that CFGs are stored under.

In InterDepCFGs, for each invoke instruction I ask the collection whether it holds a CFG for the invoked class and method. The class key I build is i.getClassName()+".class". That is an internal slash name like "brarivio/structure/cfg/Fixture" with ".class" tacked on. The CFGGenerator interface states that lookups use the dotted class name plus method name and descriptor, so hasCFG never matches. The Dependency built right below already uses i.getClassName().replace("/", "."), which makes the mismatch obvious.

The fix is to pass the same dotted form to hasCFG. That keeps the check and the recorded DependencyLeg consistent. Inner classes keep their "$", and replacing "/" with "." handles the package separators. Other callers that still build ".class"-style keys probably need a look. A test should check that a fixture method calling another in-collection method, such as loop calling twice, produces exactly one dependency. Its invoked leg should carry the dotted class name and index -1.